On devices older than Android M, the network status check reports MOBILE or WIFI whenever that type of network is merely available, even if the device is actually using a different network or none at all. The pre-M result should reflect the network that is actually active and connected, so callers make decisions based on the real connection.

In the pre-M branch of getNetworkStatus, the code asks ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI separately and checks isAvailable on each. Availability only means the network could be used, not that it is the active one. A phone with mobile data possible but traffic going over Wi‑Fi therefore reports MOBILE, because mobile is tested first. A device with no connection at all can also report something other than NONE. The existing comment even admits that each type is asked about independently.

I want to base the decision on activeNetworkInfo instead. I keep it only when its type matches TYPE_MOBILE or TYPE_WIFI, and I require isConnected rather than isAvailable. A null active network, or one of another type such as Ethernet, then falls through to NONE. The M-and-up branch stays as it is. I am also rewriting the comment. A test on a pre-M setup should pin down three cases: Wi‑Fi active while mobile is available gives WIFI, an active network that is not connected gives NONE, and no active network gives NONE.